The dynamic reports pager builds its pages through a shared multi-purpose lambda, selected by a numeric case id, whose five untyped fields mean different things in each case. That makes page construction hard to read and fragile. Page creation should be written out plainly and typed at the call site in DynamicReportsAdapter. Behaviour must stay the same: every page gets its period key, role, MSISDN and user name, and only the first page gets the preloaded report.

Right now DynamicReportsAdapter passes `new MultiCaseLambda(tabsTitleList, reportRole, msisdn, reportName, report, 5)` as the page factory. Inside, case 5 casts `source` to a List and reads the time period key at the index. It casts `label`, `extra` and `other` to strings. It attaches `payload` as a DynamicReportsData only when index is 0. It then fills a Bundle with "timePeriodKey", "argFromRole", "forChildMsisdn", "argUserName" and, on that first page only, "dynamicReport". It also builds the DynamicReportsFragment. You only learn which field means what by reading that switch, and a wrong field order fails only when the cast runs.

I'm replacing it with an inline lambda that takes the position and builds the same Bundle from the adapter's own typed variables. The report stays limited to index 0, and a missing "dynamicReport" entry on later pages is intended. I'm not trying to clean up MultiCaseLambda itself, because its other cases are still shared with other call sites, while the counter share listener is getting the same inline treatment. The lambda still needs imports for Bundle and DynamicReportsFragment. A test should check page 0 and a later page: each has all four string keys, and "dynamicReport" appears only on page 0.